The older device-type chooser in the add-device flow has no way to use ChooseDeviceTypeAdapter. That screen holds a list of DeviceTypeCache entries from the older cloud service, and the adapter only accepts DeviceType items. Today the older chooser cannot show its entries with this adapter. It should be able to, and each entry should appear as its icon file with its title under it, so that both choosers share one adapter.

ChooseDeviceTypeAdapter extends BaseCacheListAdapter<DeviceType>. Its only constructor takes a layoutHeight, and getView inflates R.layout.gallery_devices_item with a wrap-content width and that fixed height. The older chooser works with DeviceTypeCache objects, which are a different type, so it cannot feed them in. I will add a second constructor that takes an Activity and a List<DeviceTypeCache> and passes the list to super through a raw-List cast. This follows the pattern the devices, folders and thumbnails adapters are getting for their older screens, and it avoids writing a separate adapter class. The new constructor never sets layoutHeight, so the field stays at the int default of 0. I will use that as the sign of the older chooser instead of adding a flag. The catch is that a real caller passing 0 to the existing constructor would also land in the older branch. That probably needs a check.

In that branch, getView casts the item through Object to DeviceTypeCache, because getItem is typed as DeviceType. It then builds the cell with DeviceHScrollSelector.initIconAndText, using the cache's file and title, a MATCH_PARENT width and a fresh AtomicBoolean. A test should confirm that a list of DeviceTypeCache renders each title with its icon, and that the layoutHeight path behaves exactly as before.